When a user submits a content report and then leaves the report screen or rotates the device before the request finishes, the background work keeps running. When it completes, it can try to update a screen that no longer exists, and after a rotation a loading dialog can be left stuck on screen. The report request should be tied to the screen's lifetime, and no stale loading dialog should survive a recreation.

Right now the report submission in ReportContentActivity does CoroutineScope(Dispatchers.IO).launch. That creates a throwaway scope that nothing owns or cancels. The coroutine outlives the activity. When the network call returns, it switches to Dispatchers.Main and touches the dialog, toasts and button of an activity that may already be destroyed. I want a scope owned by the activity, created once as a property and cancelled in onDestroy before super.onDestroy(). I'm building it on SupervisorJob plus Dispatchers.IO so the existing dispatching and withContext(Dispatchers.Main) logic stay as they are. With a supervisor, one failed launch doesn't tear down the scope for later reports. lifecycleScope would also work, but it defaults to Main and would force me to restructure the dispatching. A dedicated scope is the smallest change here.

Cancelling on destroy creates a second problem. On rotation the FragmentManager restores the LoadingDialogFragment, but the coroutine that would have dismissed it is now cancelled, so the dialog would hang forever. So in onCreate, when savedInstanceState is non-null, I look up the fragment by the "LoadingDialogFragment" tag and call dismissAllowingStateLoss(). That tag probably needs a check against wherever the dialog is shown. A test should rotate mid-request and assert that no loading dialog remains and no crash or toast comes from the old instance.